LoginInterceptor no longer fits the reworked router and utility packages. It imports helpers from old locations, reads the router engine and the after-login target through outdated members, and its checkBeforeStart signature differs from the one other interceptors override. A logged-out user opening a protected route should still land on the login page, and the page they asked for should open after they log in.

Right now the interceptor imports StringUtils and BundleUtils from their old packages. For a fragment route it resolves the parent through NyRouterEngine.instance and afterLoginTrans.path. When it redirects, it calls callback.onEnter(loginRoute, this), handing itself along with the login route. Its own comment notes that StartWithInterceptor uses onArrive instead. I'll switch to callback.onArrive(loginRoute), so the chain simply continues with the login route in place of the requested one, the same way the other interceptor hands over. I'll also update the comment to say that.

The fragment lookup moves to NyRouterEngine.getInstance().resolvePath(afterLoginTrans.key). When that lookup returns null, media stays the original fragment route, and I keep that fallback. The beforeStart lambda in checkBeforeStart takes a non-null RouteMeta, matching the override in the new LowMemoryInterceptor. Any caller that passes a nullable lambda probably needs a look. The imports move to app.util.StringUtils and app.image.dialog.BundleUtils.

A Robolectric test should pin three things. A logged-out user is sent to the login route. A fragment target is wrapped in its parent route's args. A logged-in user passes straight through.